The secret-unlock confirmation dialog is written against opaque short names: its base class is `d_2`, its builder is `n.a_2`, and it calls methods like `n`, `U()`, `ga()`, `g()`, `ma()`, `P()`, `a`, `b` and `c`. It does the right things (shows the plural message, has an unlock button and a cancel button, notifies the target fragment), but nobody can read or safely change it. Several sibling dialogs have the same problem. The dialog should use the ordinary, readable AndroidX `DialogFragment` and `AlertDialog` API names, and its behaviour should stay exactly as it is.

Right now `SecretUnlockDialogFragment` extends `d_2` and builds its dialog in `n(Bundle)`. It reads the locked count with `U()`, resolves the plural through `ga()` and the button label through `g()`, and builds with `n.a_2(P())`. It sets the message, the positive button, the cancel button and the title through overloaded `a`/`b`/`c` calls. The only way to tell which `a` sets the message and which sets the negative button is the argument type. That ambiguity is the real hazard. My reading is that `U()` means getArguments, `ga()` means getResources, `g` means getString, `ma()` means getTargetFragment and `P()` means getActivity. I match each call to the only framework method with that shape and meaning.

I'm renaming one to one and leaving the structure alone. `ClearLockDialogFragment` and `RestoreBackupDialog` get the same treatment. I could move this dialog onto the new generic confirm dialog, which sends answers to a `NoteDialogListener`. But that would change how the result is delivered and require changes in the caller. That is a behaviour change, not a cleanup. So `getTargetFragment()` and the `SecretUnlockListener` check stay as they are. I also keep `getArguments()` and `getActivity()` rather than switching to `requireArguments()`/`requireContext()`, so null handling doesn't quietly change. The argument key, the plural resource, and the order in which the buttons and title are set all stay the same.

The risky part is `builder.a(...)`. With a String it becomes `setMessage`. With a resource id plus a null listener it becomes `setNegativeButton`. The final call that takes no arguments is `create()`. A test should open the dialog with a count such as 1 and then 3. It should check the title, the plural message, and that the positive button is the unlock label and the negative button is cancel. It should also check that pressing unlock calls `onSecretUnlockConfirmed` once on a target fragment that implements the listener, and does nothing for one that doesn't.